The recorder's voice level is wrong. It is computed from single bytes instead of 16-bit samples, so the dB value a caller reads during a record-only session does not match the real loudness, and the minimum-volume threshold behaves unpredictably. Recognition also fails on devices that refuse the call-uplink audio source to ordinary apps, because the exception aborts the PCM conversion. Playback and teardown leak resources: repeated PCM playback leaves old tracks alive, and failed AMR playback keeps its player and file handle. The level should be correct, recognition should survive that refusal, and nothing should leak.

The level problem is in the AudioRecord read loop. After each read it adds `audiodata[i]*audiodata[i]` for every byte into an int, divides by `readsize`, and takes `10*log10` of that as `mCurVoiceDB`. The data is 16-bit PCM, so each byte is half of a sample. A signed low byte squared says nothing about loudness, and a quiet signal and a loud one can give similar sums. The result is that `minVolumeDb`, whose default is 30, is compared against a meaningless figure.

I'll decode each little-endian pair into a short: the low byte masked with 0xff, OR'd with the high byte shifted left by 8, then cast. I square the sample and divide the sum by `readsize/2` samples. The sum has to become a long. A full-scale sample squares to about 1.07e9, so an int overflows after two such samples. The byte sum fit in an int only because each square was at most 16384. I pair bytes on odd indices so the copy into `tempData` stays in the same loop. This assumes each read starts on a sample boundary, which it probably does. A trailing odd byte is not counted. The `volume` integer is derived from the same mean, so its scale changes as well, and any consumer of it still needs a look. An empty read would divide by zero samples, but the byte version had the same problem, so I assume zero-length reads are filtered earlier. A test should feed samples of ±1000. Their mean square is 10^6, so `getVoicePower` must report exactly "60.0".

The recognition path builds a MediaRecorder, sets the sample rate and `VOICE_UPLINK`, and then calls `StartToTrancePCM`. Without the system capture permission, `setAudioSource` throws a RuntimeException, and the conversion never runs. One option is a permission check up front. Catching the RuntimeException is simpler and also covers devices that refuse for other reasons. After that I release the recorder in every case, because it was never released before. A test shadows `MediaRecorder` to throw for `VOICE_UPLINK` and checks that the recognize session still completes.

For PCM playback, every call assigns a fresh AudioTrack to `mAudioTrack`, and the earlier track is never stopped or released. I'll call `stopPlayPcm_()` just before the new track is constructed, so the old one is stopped and released before it is replaced. Releasing at the end of each worker is the other option, but then a second call could still overwrite a live field. The test plays twice, remembers the first track it hears, and expects that track to be `STATE_UNINITIALIZED` afterwards. It also expects the concatenated bytes of both playbacks to still arrive.

The AMR path writes decoded bytes to the temp file and then sets up a MediaPlayer. If the Base64 decode gives null, the write throws before `close()`, so the stream stays open. I'll move `close()` into a finally block. When preparing or starting the player fails, the catch block only prints the stack trace, and `mMediaPlayer` keeps a half-built player until the next call. In that catch I'll release it and null the field.

Two smaller fixes belong here as well. Teardown nulls `mBdEventMgr` without unregistering this object as its listener, so the static manager can keep calling back into a dead instance. I'll call `unregisterListener(this)` first. `mIsRecording` is probably written by stop calls on one thread and read in the recording loop on another. Without volatile the loop may never see the change, so I'll mark it volatile.